The splash screen's onCreate asks for a window feature by the bare number 1. Nobody reading it can tell which feature is meant without looking it up. It should name the no-title feature explicitly so the intent is readable. The screen's behaviour should stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before setting FLAG_FULLSCREEN and calling showSplash. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the splash already hides its title bar. The code just doesn't say so. The fix is to pass the framework constant and import android.view.Window. The value stays the same, so nothing changes at runtime, and the call still comes before the content view is set, which the existing comment requires. The fullscreen flags already use named LayoutParams constants, so naming the feature matches that style. I'm not switching to supportRequestWindowFeature or a theme-based no-action-bar setup, because that would change behaviour and go beyond a readability cleanup. A test adds little here. At most a smoke check that the splash still launches without a title or action bar and then moves on as before.